The pagination adapter declares its parent class and every view-holder type with unclear short names, `RecyclerView.g` and `RecyclerView.d0`. These do not match the RecyclerView types that developers know, so the class is hard to read. It probably also fails to build against the library as published.

The adapter should use the standard RecyclerView adapter and view-holder types throughout. That covers its public callback interface for item rows and its loading and ad holders. Its behaviour must not change: the ad rows, the loading footer and the item binding should work exactly as they do today. This matters because other screens plug their item rows into this adapter.

Today `PaginationAdapter<T>` extends `RecyclerView.g<RecyclerView.d0>`. The same `d0` type appears in several places: the `onCreateViewHolder` return type and its local `viewHolder`, the `onBindViewHolder` parameter, the two methods of the public `GetView<T>` interface, and the superclass of both `LoadingVH` and `AdHolder`. Those names are unclear. The intent is plainly the normal adapter and view-holder pair, which makes the class hard to follow and probably breaks the build against the real RecyclerView API. Other files in the project use similar unclear imports for Glide, DialogFragment and data binding, and those are being moved to their public names in the same pass.

The fix is a type-name replacement only. I will switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` everywhere `d0` appears. I am deliberately keeping a single generic holder type rather than parameterising the adapter with a narrower holder. The adapter mixes item, loading, hero and ad rows, and `onBindViewHolder` switches on `getItemViewType`, so a common base type is what the design needs. A narrower type would force changes to every caller.

The real ripple is `GetView<T>`. Any class that implements it elsewhere declares the same `d0` types in its own method signatures. Those implementations need a look and must be updated, or they will stop matching the interface. Casts inside the bind switch to `LoadingVH` or `AdHolder` probably keep working, because those classes now extend `ViewHolder` directly.

A test should do three things:
- Confirm that the project compiles.
- Confirm that `onCreateViewHolder` returns a holder for each view type.
- Check that when `App.showNativAd` is true, positions divisible by `AD_DISPLAY_FREQUENCY` still bind as ad rows while the other rows bind through `GetView`.